The constructor of the end-of-workout survey list adapter names its list parameter "appPeliaItems". The name is unclear and says nothing about the survey rows it carries, which misleads readers. The parameter should get a plain, accurate name. Behaviour must not change.

The constructor takes a context and an ArrayList of Model_ListEncuestaFinEntrenoWod called appPeliaItems. It passes that list to the ArrayAdapter super constructor with resource 0, and it also copies the list into _items. Then it stores the context and gets a LayoutInflater. The name appPeliaItems has no clear link to survey entries, so I am renaming it to items at the declaration and at both places it is used. This is a local rename. Callers pass the list by position, so no call site needs to change, and the behaviour stays the same.

The existing comment notes that _items is a separate copy while getItem reads the list given to super. The rename does not touch that, and it still needs its own look. No new test is needed for a rename. A test of this adapter should still pass unchanged, so the file only needs to compile and any existing adapter checks should keep passing.